The withdrawal count and monthly limit steppers on the bank token sheet misbehave. Each button checks the range before it steps, so one tap can carry the count past maxCount or below minCount, and the monthly limit past maxAmount or below minAmount. The two steppers also tangle each other. Changing the count shows count times minAmount and forces the monthly extra to a fixed value. Changing the limit resets the count to 1. Wanted: the count moves by rateCount within minCount..maxCount, and the limit moves by rateAmount within minAmount..maxAmount. Each button greys out at its bound, so the values sent with the bank redirect are always valid.

Today the four stepper listeners in configureUI share state in currentAmount and extraAmount. The frequency buttons step currentAmount by rateCount, but only after checking that currentAmount is in minCount..maxCount. A tap at maxCount therefore lands at maxCount + rateCount, and a tap at minCount lands below it. They display currentAmount * minAmount and overwrite extraAmount with 13. The monthly buttons have the same off-by-one-step problem. The increase checks (minAmount + extraAmount) <= maxAmount before adding rateAmount. The decrease checks >= minAmount before subtracting, which is always true once extraAmount is non-negative, so the limit can fall below minAmount. Both also reset currentAmount to 1. The cause is checking the pre-step value and letting each stepper write the other's state.

I want two independent values. Each step is applied only if the result stays inside its own range. After every change, each button's enabled look is refreshed, so the increase is greyed at the top bound and the decrease at the bottom. I prefer greying out over silently ignoring taps at the bound, because the user can see why nothing happens. I also prefer it over clamping the result, because a clamp would land on values that are not whole steps from the minimum. The initial state needs the same treatment: at minCount and minAmount, both decrease buttons should start greyed.

The click logic moves out of the inline lambdas into handler objects, with a short comment stating the bounds. The increase-frequency button keeps a plain click listener while the others stay throttled at 1000. The cancel button's handler also changes, so I should confirm that it still dismisses the sheet. btGoToIpg reads the chosen count and limit, so it must read the new separate values. Tests should tap past each bound and confirm the value stops at minCount, maxCount, minAmount or maxAmount. They should check that buttons grey out exactly at the bounds, that one stepper no longer resets the other, and that the redirect request carries the displayed values.